In LoginInterceptDialog, the local variable holding the parsed operator info is called `obj`, which says nothing about its contents. Give it a name that makes clear it is the operator's JSON object. Code reading the protocol name and URL should be readable at a glance, and behaviour must not change.

Right now the dialog asks OneKeyLoginManager for the operator info string and parses it with JsonParser into a JsonObject called `obj`. It then reads `protocolName` and `protocolUrl` from that object as strings. The comment already warns that Gson throws if the string is not an object with those string fields, and that this makes onCreate fail. `obj` is a generic name and hides that this is the operator payload, which is a little confusing next to `operatorInfo`. I'm renaming it `operatorJson`, which pairs it with `operatorInfo` as the raw string. Renaming to `operator` or `info` would be vaguer, and `operatorInfo` is already taken.

This is purely a rename within the local scope. The parsing and the two `get(...).asString` reads stay exactly as they are, so the failure mode the comment describes is unchanged. The only references to update are the two field reads just below. No test needs to change; existing behaviour around building the agreement links should stay identical. The same kind of naming cleanup is happening in other data classes, with `str` becoming `name` or `errorJson`.